When typing quickly in the @-friends search box, the results list can show friends for an earlier keyword. A slow response for an old query can land after a newer one and overwrite it. Only results that match the text currently in the search field should be displayed.

Each search builds an HttpLauncher for "client/user/atfriendlist" with the keyword and page, and attaches a new SearchFriendsListener. Its doSuccess only drops a result when mVFriendsLayout is visible, meaning the search was cancelled. When the user is still searching but has changed the keyword, responses come back in whatever order the network delivers them. A late reply for an old keyword still passes that check and replaces the list.

I'll give SearchFriendsListener a constructor that stores the keyword it was created for. In doSuccess, it will compare that keyword with mCetSearchFriends' current text, trimmed, and return early if they differ. I'll put the check right after the visibility check. Tagging each listener with its own query is simpler than cancelling in-flight requests or keeping a request counter, and it keeps the logic inside the listener. This relies on the keyword being sent already trimmed, which probably still needs a look where the search is started, or every result for a keyword with leading or trailing spaces would be thrown away. Later pages for the same keyword still match, so paging keeps working. A test should fire two searches, deliver their results out of order, and check that only the current keyword's list is shown.